The scanned-at screen reads its local data and sets up its toolbar through calls that are nearly impossible to follow. Database queries go through chains like `queryBuilder.a.a(...)`, `.p()`, `.f()` and `.j(1)`, and the action bar is configured with `r(true)` and `z(true)`. Anyone maintaining the screen has to guess what each call does. I want these calls written with the normal, descriptive query-builder and ActionBar methods so the code says what it means, while the screen's behaviour stays exactly as it is today. The same cleanup is under way in the sibling activities.

Right now this activity talks to the database and the action bar almost entirely through single-letter members. When it opens, it looks up the user's vintage for a label scan by calling `a.a(...)` on the builder with a user condition and `Local_label_id.a(id)`, then fetches the row with `p()`. In the place-loading task it filters online places with `Online.a(Boolean.TRUE)`. When a new entry is saved, it copies the wishlist date from an existing entry: it filters, checks `f() > 0`, calls `j(1)`, and reads `p()`. Only the context around these calls makes it clear that they are where, eq, count, limit and a single-result fetch. The toolbar setup calls `r(true)` and `z(true)`, which, going by the sibling screens, enable home-as-up and the home button.

The aim is readability only. Nothing about the filters, the order of results, or the toolbar should change. So each cryptic call gets replaced by the named method that does the same thing. `a.a(...)` becomes `where(...)`, the property `a(x)` becomes `eq(x)`, `p()` becomes `unique()`, `f()` becomes `count()`, and `j(1)` becomes `limit(1)`. On the ActionBar, `r` and `z` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I am renaming call sites, not rewriting the queries. I am not, for example, folding the count-then-fetch into one query, because that would change how the code behaves and not just how it reads.

The `a.a` chain reaches into a field and calls a method on it. Before swapping it for `where`, I still need to check that `where` adds its conditions to that same collector and does not reset it. I also need to confirm that `unique()` is really what `p()` did. The label-scan lookup has no limit, so if more than one row matches, the result depends on that method. The wishlist lookup calls `limit(1)` first, so one row at most is returned there. The `" DESC"` string argument in the cellar-count lookup and `AppUtils.resolveApplication` / `resolveVintage` still have to produce the same conditions afterwards. A missed or mismatched mapping would compile fine and quietly change which vintage gets copied.

Some calls I am not confident about yet, so they stay as they are: `Wishlisted_at.e()`, `Cellar_count.b(0)`, and the `callWithArgs` ordering helper. A sibling file maps one cellar-count condition, `i(0)`, to `gt(0)`, but this file uses `b(0)`, so I can't just assume the same mapping here. Those need a separate look. The same substitutions go into the other activities that share these patterns, so the codebase reads the same way everywhere.

For tests, the important thing is that the queries return the same rows as before. Opening the screen from a label scan should load the matching user vintage. The place list should include exactly the online places. Saving a new entry for a vintage that has a wishlisted entry should carry that wishlist date over, and with no such entry it should leave the date unset. On the toolbar, the up arrow should appear and navigate back as it does now.